The cart screen's price helper is misspelled as `alculatePrice`, missing its leading "c". That makes the code harder to search and read, and it looks like a mistake to anyone maintaining the cart. It should be renamed to the correctly spelled name, and every call site that refreshes the total price should be updated to match. The cart's behaviour must not change. Checked-item totals, select-all and quantity edits should show the same "¥ " price text as before. This is part of a broader naming cleanup across the app.

Right now the private method that sums checked cart items is named `alculatePrice`. It multiplies each checked item's member-level unit price by its quantity and returns the sum through String.valueOf, so 28.0 comes back as "28.0", not "28.00". The name is just a typo. Nothing depends on the misspelling from outside, because the method is private to the fragment. That means I only need to rename it inside this class, with no wider API work.

Four call sites set `tv_total_price` to "¥ " plus the result. One runs on initial load, after the cart list is filled. One is in the item click handler that toggles a single item's checked state. One is in the select-all branch, where `allChecked` is flipped. The last is in the quantity-edit path, which runs before any server response. I rename the declaration and update all four in one step so the class still compiles. I leave the method body, the "¥ " prefix and the unformatted number exactly as they are, because this is a naming fix, not a change to price formatting. I also keep `isAllChesked` as it is. It carries a similar typo, but fixing it would widen the change, and it may still need a separate look.

This rename fits the same cleanup that is replacing unclear local and field names in the order-detail, address and specification screens. No test should see any difference in behaviour. A useful check is a cart with items of 12.5×2 and 3×1, both checked, which should still show "¥ 28.0". Unchecking one item, using select-all, and editing a quantity should each refresh the total just as they did before.